DispatchingCallable still carries explicit casts that the declared types already guarantee, on the builder from CommandMessage.DEFAULT_INSTANCE.createBuilder() and on the sink from task.sinkSupplier.get(). They add noise and hide where typing is really loose. The code should read with these casts gone and behave exactly as before.

In DispatchingCallable, the FileGroups initialization failure path casts the result of CommandMessage.DEFAULT_INSTANCE.createBuilder() to CommandBuilder. The sink setup casts task.sinkSupplier.get() to DataSink before storing it in task.sink. Nearby, the other files I'm cleaning in this pass (EventBatcher, NativeCrashReporter, LogEventTask, ActionConsumer) drop the same createBuilder cast, and NativeCrashReporter and LogEventTask also drop casts on builder.instance and build(). That only compiles if createBuilder already returns CommandBuilder. So I treat it as typed at its declaration. I assume the supplier is typed to DataSink too, though I still need to check that field's generic declaration before relying on it.

I'm leaving the other casts in this file alone: ConfigResolver, ErrorInfo, and the raw Set<Map.Entry> on headers. Those values are probably loosely typed, and removing their casts would need changes elsewhere. Dropping a redundant cast changes no runtime behavior, so a successful compile is enough to confirm it.